The pump's hose, as drawn on the client, doesn't reliably end where the pump says the hose end is. The test that checks the hose following its holder only looks at the server rope and the vertex count, so the drawn hose end can drift away from the holder's hand unnoticed. I want the rendered hose's last node to match the pump handler's hose end at any partial tick. A visible gap between the hose and the nozzle looks broken.

Today hoseFollowsTheHolderDropsItsNozzlePastReachAndOnlyAKillBreaksIt places a player on the server and checks two things on the server physics rope: the first node sits at the block centre and the last node is near the player's hand height. Nothing checks what RopeRenderer actually draws from the client rope. The client level has no copy of the holder either, so the client's idea of where the hose end goes probably can't follow a player at all. I'll copy the server player into the client level by loading its saved tag into a fresh Player and adding it. Then, for partial ticks 0 and 1, I'll compare the last vertex from RopeRenderer.getClientNodes on clientPump's client rope against clientPump.getPumpHandler().getHoseEnd(pt), with a 0.05 tolerance.

I'm checking both ends of the partial-tick range because interpolation between lastPosition and position is where a mismatch would show up. Related rope code is changing too. The drogue now pins its root whenever the rope has nodes and sets lastPosition along with position. Bend constraints no longer move static nodes. Those changes probably matter for pinned hose ends staying put between ticks as well. The assertion should pin down that the drawn end equals the handler's hose end, not just that it lands somewhere near the player.